The sleep-segment request call, along with other service calls, reaches the remote service through a base-client method whose name tells readers nothing. That method should be readable as "getService" wherever the code reaches the remote service, and the comment should match. The call behaves the same as before.

In `accept`, `RequestSleepSegmentUpdatesCall` casts the service object to `ILocationClient` but holds it as a `BaseGmsClient`. It then calls `Oooo0OO()` on it, casts the result to `ILocationManagerService`, and invokes `requestSleepSegmentUpdates` with the pending intent, the request and a `TaskStatusResultCallback`. The name `Oooo0OO` is unclear. The comment above the cast also names it, so it explains nothing. Calls like this are spread across several classes, including telemetry logging and module install feature requests. Telemetry configuration has the same problem with `Oooo0oo`.

I am renaming the method on `BaseGmsClient` to `getService`, and `Oooo0oo` to `getTelemetryConfiguration`. A local alias or wrapper in each call site would leave the unclear name in the base class. Every caller has to move in the same step, or the code won't compile. I still need to search for any overrides or reflective uses. Behaviour must not change. A test should confirm that `requestSleepSegmentUpdates` still gets the same pending intent, request and callback.